Activities derived from MyBaseActivity show and hide the loading indicator through a handler named loadingHandler. The name does not match the shared field the base class is meant to expose, so the subclasses need to use the common name. The spinner should keep behaving exactly as it does now.

In MySignDetail, loadDetail sends message 1 to loadingHandler before calling presenter.getMyApplyInfo with request code 171271620. onResponse sends 0 before parsing, so the spinner also goes away when the server reports a failure. onNetworkError sends 0 and then shows the net_err toast. OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, AccessEmployeeCodeActivity and AttendanceExceptionDetail follow the same pattern. So this is a rename of the handler field that the shared base class provides, now called progressHandler, and every subclass has to follow it.

I only change the field name. The 1/0 message convention, where each call sits and the request codes stay as they are. I could add show and hide helper methods, but that would touch behaviour in many more places than a rename needs. Any caller I miss fails to compile, so a clean build is the real check. That includes the files I have not opened yet, and I still need to look at MyBaseActivity's definition. A quick manual pass should confirm the spinner appears while a request runs and hides after success, a server failure and a network error.